Explicit casts around findViewById results are scattered through the activities, fragments and tests, including the songs test. They are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the app and its tests.

In the songs test, the player's song name, repeat and shuffle views are fetched with findViewById and then cast to TextView or ImageView. The same pattern appears in PopupActivity, PopupActivity1, MainActivity, Frag_Listado and the playlist test. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Probably that is why lint warns about them. I'm removing them everywhere rather than wrapping lookups in a helper, because the platform already provides the typed behaviour.

One edge case needs care. Where the result is passed straight into an expression with no typed variable, the cast still matters, as with the ImageView cover check whose getDrawable is called inline. I leave that cast alone. A chained getVisibility call on plain View needs no cast at all. Behaviour doesn't change, so the existing assertions on song names, drawables and visibility should still pass as they are.